The article detail page sometimes shows the body text garbled or cut short, especially Chinese text or text containing characters like "%" or "#". When the article data can't be parsed, the page just stays blank with no explanation. The full body should display correctly, and the user should be told when loading fails.

Right now TitleXqActivity adds its viewport and renderer meta tags to the "content" field and hands the result to tv_content.loadData. It passes "text/html; charset=UTF-8" as the MIME type and null as the encoding. With that call, WebView probably treats the string as URL-escaped data. A literal "%" or "#" can then mangle or truncate the page, and some WebView versions may not honour the charset inside the MIME type, which would garble Chinese text. One option is to base64-encode the HTML and keep loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8": the raw string goes in untouched and the encoding is stated in its own argument. GGXQActivity builds its HTML the same way and needs the same switch.

The JSONException catch is currently empty, so a malformed response leaves a blank page. I'll show a ToastUtil message, "数据解析失败", there. I'm not adding a finish() call in that branch, unlike the "暂无详情信息" branch. The existing browse test reads getLastLoadData. It should instead read getLastLoadDataWithBaseURL and check that the data still contains the full Chinese article body.